Resource lookups in the share-device detail screen and several sibling screens go through an unclearly named helper, t0.b_2, whose methods (e, d, c) hide what they return. Readers can't tell a drawable from a color state list at a glance. These calls should use the standard AndroidX resource accessors instead, with behaviour unchanged.

In ShareSmartHomeDeviceDetailActivity, the tip background comes from t0.b_2.e(this, R.drawable.share_hint_bg_effect), and the manage text color comes from t0.b_2.d(this, R.color.topbar_right_select_color). The names say nothing. Judging by the call sites, e returns a Drawable for setBackground, d a ColorStateList for setTextColor, and c an int color. I'll map each one to the matching ContextCompat method: getDrawable, getColorStateList and getColor. I'll keep the fully qualified androidx.core.content.ContextCompat, as the other Java activities do, rather than add an import.

The key thing is to keep the types the same. Going from d to getColorStateList preserves the selector states, so topbar_right_select_color keeps its pressed and selected colors. Collapsing it to getColor would lose them. The c.a_2.a calls in the surveillance activity use a different helper, and I'm leaving them alone. The same swap applies in VoiceBubble, FeatureController, FileListAdapter and RobotBaseStationActivity. After the swap I should check whether anything still references t0.b_2. A UI check should confirm the hint background and the pressed color of the manage text look unchanged.